The cart's service-time screen misbehaves at the edges. Opening the service info on a plain product line, which has no service days, should show an empty time list rather than failing or showing leftover rows. Deleting the last remaining time row for a day should empty the list, and tapping that day again should bring a fresh row back.

Today the cart test waits for the two cart rows and then goes straight to the zero total and the "请勾选要结算的商品" toast. It never opens ServerTimeAct from a product line, so the case where the server detail reply carries no days goes unchecked. The time-picking test taps a day, sees one row, and moves on to the time dialog. It never deletes that only row. Both are boundary cases where the adapter probably mishandles an empty list or removes the wrong index, so I want them pinned down along with whatever fix the screen needs.

In the cart test I click sel_service_info on row 1 and wait until StandIn records api_user_cart_server_detail. Then I settle and assert the list adapter count is 0. In the time test I click delete on row 0 and assert the count drops to 0. I then tap the same day again so the existing flow through the TimePicker dialog still runs on a fresh row. That shows deleting the last row leaves the screen usable.